The orders tests in DepartmentStoreOrdersTest carry "Job H7" and "H7:" prefixes in their Javadoc. These are internal job labels that mean nothing to a reader of the test suite and will go stale. The comments should describe what each test checks in plain terms, with no work-tracking tags.

The class comment for DepartmentStoreOrdersTest starts with "Job H7:". The comments on ordersAreCancelledOpenedEvaluatedAndDeleted and evaluatingAnOrderEvaluatesEachOfItsGoods each start with "H7:". The text after the prefix already says what is tested: the orders of 13800138000 from seed-fastshop-order.json, cancelling with a reason, opening detail, evaluating, deleting, and evaluating both goods of FS2019060100004. So I only drop the prefix and capitalise the first word that follows. I leave the wording otherwise alone so the descriptions stay accurate and no new claims creep in.

Sibling test files probably carry similar job tags. Only this file changes, so I leave those other files as they are. This is comment-only: test names, assertions and behaviour stay the same. No new test is needed. The existing tests should pass unchanged, and that run is the only check that matters.